The text unit helper class behind every font size, line height and letter spacing in the app has a meaningless short name. Typography and many other files call it for sp values, packed units and pairs, and a reader cannot tell from a call like that name's p(57) what kind of helper it is without opening the class. It should get a descriptive name that says it holds text unit helpers, and every caller and doc comment should use that name. Nothing else should change: every computed text style, size and line height must come out exactly as today.

Typography builds fifteen default TextStyle values. It calls xb7.p(int) for font sizes and xb7.o(double) for letter spacing and line height. Only the displayLarge branch, taken when bit 0 of i is set, uses xb7.k to refuse an unspecified tracking unit and xb7.s to pack a negated value while keeping the unit bits masked by 0xff00000000L. The class doc for xb7 already describes it as the text unit helpers from TextUnits under short names: p and o are value.sp, s packs a unit, k rejects unspecified, and v builds a Pair. The name xb7 says none of that, so every call site reads as noise.

The fix is a rename of the class. I keep the short method names p, o, s, k and v as they are. I could rename the methods too, or point callers straight at TextUnits, but either choice widens the change across many files and mixes a naming cleanup with changes to call shapes. I also can't confirm from Typography alone whether TextUnits exposes the same static entry points. A class rename alone touches only the qualifier at each call, so it is easy to check by eye, and the class doc keeps mapping the short names to their meanings. The private constructor and the extends TextUnits relationship stay the same. The class declaration moves to a file matching its new name.

The callers go well beyond Typography. SwitchLambda uses p(20) for a body style. OpeningOverlay picks p(30) or p(42) depending on the 600 width check. ErrorBannerContent uses o(16.0) as its fallback line height. ItemListContent uses p(30) and p(0). DebridUiKt builds its size range options with v. TextSizes and SizeTokens compute all their constants through p in static initialisers. The doc comments in TextSizes and SizeTokens also name xb7.p, so those comments have to change with the code or they go stale. Other files probably reference it as well, so I'll search the project for every remaining xb7 use, including in comments, before finishing.

There is little to get wrong in behaviour, but a few details need care. In the displayLarge branch, the order of k and s, the mask, and the negation through zh9.c all have to stay exactly as they are. Only the class qualifier changes there, and zh9 keeps its name because it is a separate class. The trailing bitmask arguments such as 16645977, 16646143 and 16777085 must be left untouched. The same goes for the bit tests on i that decide which defaults are built. Another class named TextUnitHelpers in the same package would clash, so I'll check for one. The v method is a Pair helper that sits oddly under a text unit name, but moving it is a separate decision, and DebridUiKt just keeps calling it through the new name.

Because the static initialisers in TextSizes and SizeTokens now go through the renamed class, class loading behaves as before. The values are still computed once at load, and the declaration order still doesn't matter. The comment in SizeTokens about size22A, size22B and size22C still holds: they remain separate constants that share the value from p(22).

A test should show that the rename is value-neutral. Typography's defaults, built with i both zero and with every bit set, should compare equal to the values computed before the rename. The displayLarge letter spacing is the key case: it should still be the negated 0.2 tracking with its unit preserved. The TextSizes and SizeTokens constants should equal p of the number in each field name. A full build also confirms that no reference to the old name is left anywhere.